The batch transfer list screen, like several sibling list screens, configures the status bar and its paged adapter through calls with cryptic one- or two-letter names. They come from a bar helper imported as e.h.a.e_2 and from the load-more module, with calls like i0, a0, N, c0, H, C, z, B, t and s. Nobody can tell from reading what each call does, so the setup and paging code is hard to review or maintain. The screen should read in terms of the libraries' real, descriptive APIs and keep the same behaviour it has today.

Today the screen's setEvent builds the bar setup through e_2.i0(this), then chains a0, N and c0(true) and finishes with H(), all passing R.color.white where a colour is taken. loadMore registers a listener through C and calls z(true) and B(false). The response handler calls t() or s() on the load-more module depending on page size. Reading the shape of these calls, I take them to be status bar colour, navigation bar colour, dark status-bar font and init for the bar helper. For the load-more module I read them as the load-more listener, auto-load, enable-if-not-full-page, end and complete. That mapping is an inference, so I will check each one against the library before relying on it.

I want the descriptive names here, and the same change is happening in PiCiActivity, BatchImmuneActivity and BreedPigTransferListActivity, so all four should stay consistent. That means importing com.gyf.immersionbar.ImmersionBar and calling with, statusBarColor, navigationBarColor, statusBarDarkFont and init. On the adapter's load-more module I will use setOnLoadMoreListener, setAutoLoadMore, setEnableLoadMoreIfNotFullPage, loadMoreEnd and loadMoreComplete. I will not wrap these in a shared helper, because a one-for-one rename keeps the change easy to review. The build also has to resolve the real ImmersionBar dependency, and any remaining users of e_2 in other files still need a look.

The arguments and the control flow stay exactly as they are. Both bar colours are still R.color.white and the dark font is still true. The listener still re-reads tvStartDate and tvEndDate before calling isNetwork. The paging logic is also unchanged: loadMoreEnd is called after setAdapter, then again when the page is shorter than pageSize, and loadMoreComplete only otherwise. The nested duplicate size check is left alone, and so is the unconditional end call that comes before it.

A check should confirm that the status bar is white with dark icons, and that the navigation bar is also white. Paging should be tested at three sizes: a full page of pageSize rows, a short page, and an empty first page, which should show the empty state through noRecord(0). Each case should behave as it did before.